The lesson result summary screen's binding class does not line up with the code around it. It calls names on the view model that the `LessonResultSummaryViewModel` interface does not declare, such as `lessonResultSummary` and `onContinueClick`. Its generic variable setter ignores every variable and always reports failure. It calls unclear one-letter methods where the success title animation should start and where the embedded leave-review view should flush its bindings. The binding should compile against the current view model and accept its variables by id. Continue should reach the view model, the title should animate, and the nested view should bind.

Right now `DrariNexBinding` overrides a method named `B(o: Any?)` that just returns false, so anything setting variables through the generic data binding path gets nothing applied. It reads `viewModel?.lessonResultSummary` and calls `viewModel?.onContinueClick()`. The view model interface exposes `resultSummary` and `onContinueClicked()`, so those accesses are simply wrong. On the Lottie title it calls `n()`, and on the leave-review view it calls `j()`. I can't tell what those names are meant to be, but from context they should start the animation and run the nested binding's pending work. The `compat.ContextResources` import also needs replacing. I'll alias `AppCompatResources` as `ContextResources` so the existing call sites keep their name.

The fix is to restore the real `ViewDataBinding` contract. I'll override `setVariable(variableId, o)` and dispatch id 46 to `setSuccessful` and id 66 to `setViewModel`. Any other id returns false, so unknown variables still report that they weren't consumed. I'm hardcoding the ids rather than referencing a generated id table. That matches how the rest of this class already uses literal local ids, such as 0 and 1 in `updateStateFlowRegistration`. Those two numbers still need checking against whatever table the project uses. The casts are nullable, so passing null clears a variable instead of throwing. The other fixes are renames to `onContinueClicked`, `resultSummary`, `playAnimation()` and `executePendingBindings()`. I'm keeping the existing flow-registration and visibility logic unchanged. The VISIBLE/INVISIBLE switch stays, so the title keeps its layout space.

Tests should pin down the following. `setVariable` returns true for ids 46 and 66, and the matching fields get set. Any other id returns false. A continue click calls `onContinueClicked` on the view model. The success title becomes VISIBLE and starts playing when the success branch is taken. Executing bindings also flushes the leave-review view. Callers that still use `B` or the old view model names will need a look.